The account-deletion flow in UserSafetyActivity2 is hard to read. A local variable only copies MyUtils.MyUserId before the request call. The parsed server reply sits in a variable called simply "string", so the "1" and "-1" checks, the log line and the failure message do not say what value they inspect. Clean up the naming without changing behaviour, in line with similar tidy-ups in other activities.

Right now the delete button handler shows the loading dialog, copies MyUtils.MyUserId into a local userId and passes that to requestDelete. The local adds nothing, so I'll pass MyUtils.MyUserId straight in. The response callback parses the body with Gson into a String named "string". If the call failed or parsing gave null, that value falls back to "". A value of "1" leads to the EMClient logout path. "-1" goes to a UI-thread branch. Anything else is reported through onFailure with an IOException whose message is "Delete_User_All_Info: " plus the value. The value is the server's deletion state, so I'll rename it to state everywhere it appears: the declaration, the fromJson assignment, the null/unsuccessful fallback, both equals checks, the Log.e line and the exception message.

This is a pure rename, so the logic must stay exactly as it is. The JsonSyntaxException catch, the fallback to "" that keeps equals from seeing null, and the order of the branches all stay put. I'm not moving to a different parse type or restructuring the callback, because that would be a behaviour change outside this cleanup. It's the same kind of tidy-up as SelectQuanziActivity and others. A test needs to pin down only the three outcomes: "1" goes to logout, "-1" takes the UI branch, and any other reply, including a null or unsuccessful one, reaches onFailure with the same message.